ThrowableSuppressor currently hangs off our own platform base class, so the Kotlin runtime's suppressed-exception hook never reaches it. It should plug into the Kotlin standard library's platform implementations as their addSuppressed override. Null arguments should fail the way Kotlin does, with a message naming both the method and the parameter.

Today ThrowableSuppressor extends PlatformSupport and overrides a final suppress(cause, exception). It null-checks both arguments with NullChecks.checkParameterNotNull, which yields messages like "Parameter specified as non-null is null: cause", then calls cause.addSuppressed(exception). To hook into Kotlin, I make the class extend kotlin.internal.PlatformImplementations. Its method is addSuppressed with the same two Throwable parameters, so I rename the method and keep @Override. That annotation makes the compiler confirm the signature really matches. I switch the checks to Intrinsics.checkNotNullParameter so null failures match what Kotlin callers expect. Keeping NullChecks would leave messages that name only the parameter.

The doc comment and the call to cause.addSuppressed(exception) stay as they are. Passing the same throwable twice still makes addSuppressed throw IllegalArgumentException. Every caller of suppress has to move to addSuppressed. I still need to check whether PlatformSupport and NullChecks have other users before touching them. The test should pin down that the exception lands in cause.getSuppressed(). It should also pin the exact null message for each parameter, for example "Parameter specified as non-null is null: method app.suppress.ThrowableSuppressor.addSuppressed, parameter cause".